The fragment action class that backs our back buttons no longer builds against the rest of the UI layer. It depends on a helper object and navigation calls with unclear names, a back handler entry on Navigator, an openMainScreen call, and an activity type for the "fully drawn" report that do not line up with what Navigator and the AndroidX libraries now offer. Every back action should record the back-button click in analytics and then leave the screen as it does today. The class should also accept a target that may be null.

Today FragmentActions picks a behaviour by kind and casts target to a fixed type. The back kinds fetch a back handler from Navigator, call handleBack, and then either call a one-letter method on a nav controller obtained through AppHelpers from app.util2, or finish the host activity. Kind 5 casts target to a type whose name is unclear and calls reportFullyDrawn. Kinds 12 and 13 open the main screen through Navigator.openMainScreen. None of these names match what Navigator exposes now. Navigator offers getAnalytics(context), which returns an AnalyticsTracker, and openMain through its companion. So the class probably fails to compile, and back clicks are not tracked the way the other screens track them.

The fix is to use the real APIs. Each back path should call Navigator.getAnalytics(context).trackBackButtonClick(), which is what the new pro detail back callback does. The one-letter nav call is a plain up-navigation, so it becomes navigateUp() on the controller from NavHostFragment.findNavController. Kind 5 only needs an activity that can report being fully drawn, so casting to ComponentActivity is correct, though plain Activity, which declares reportFullyDrawn, would also serve. openMainScreen becomes openMain.

I considered changing every call site to the findNavController extension, as the product list click listener now does. There are many branches, though, and importing NavHostFragment under the AppHelpers alias leaves each call site's shape alone, which keeps the change small and easy to review. The companion object on Navigator now extends Navigator itself, so static-style calls such as Navigator.getAnalytics and Navigator.openMain still resolve.

Order matters in a few places. The comment on kind 0 says the back handler runs before the nav controller call so it still sees the current screen, and I keep tracking before navigateUp in every branch that has both. Kinds 4, 11 and 18 keep finishing the whole activity after tracking. Kind 12 tracks and then opens main. Kind 13 keeps its split: when args.plan.fromAskCoach is true it opens main without tracking, and otherwise it tracks and navigates up. Kind 5 still returns null while the back kinds return Unit. The else branch still catches 23 and any unknown kind, and casts to ProductInfoFragment.

Making target nullable is probably for the provider kinds, where the comments say a null banner list becomes an empty list. The back kinds use hard casts, so a null target on any of them throws, and callers have to keep pairing each kind with the right non-null target. Whoever builds these objects with null needs a look to confirm they only do it for kinds that tolerate it. Other files change together with this one: Navigator gains the companion and real AndroidX types, and EventDispatcher now calls Navigator.showLoading and dismissLoading. I should check that nothing else still imports app.util2.AppHelpers.

A test should pin down several things. For kind 0, the analytics back click is recorded before navigateUp runs. Kinds 4, 11 and 18 track and then finish the activity. Kind 13 takes one branch when fromAskCoach is true and the other when it is false or null. Kind 5 calls reportFullyDrawn on a ComponentActivity and returns null. Kind 2 and the other bare navigation kinds navigate up without tracking. An unknown kind falls through to the ProductInfoFragment branch.